In the booking seat reservation screen, the loading indicator, the seat details bottom sheet and the seat selection header are observed against the fragment itself instead of its view. After the view is destroyed and recreated, for example on back navigation, these can pile up duplicate observers or touch a dead view. They should follow the view lifecycle like the rest.

In BookingSeatReservationFragment, most LiveData from bookingSeatReservationViewModel is observed with viewLifecycleOwner. The exceptions are loading, populateSeatDetailsBottomSheet and seatSelectionHeaderViewEntity, which use `this`, and a comment calls that out as intentional. With the fragment as owner, those observers live until the fragment is destroyed. If the view is torn down and this setup runs again on a new view, a second observer is probably registered each time. Their callbacks (onLoading, populateSeatDetailsBottomSheet, showSeatSelectionHeader) likely touch views, so the stale ones can update views that no longer exist.

The fix is to pass viewLifecycleOwner for these three as well and rewrite the comment. I still need to check why `this` was chosen. If something relies on these updates arriving while the view is gone, it would now miss them. On a new view, LiveData redelivers the latest value, so the header and loading state should come back. If populateSeatDetailsBottomSheet is a one-shot event, though, it could reopen the sheet when the view is recreated, and that needs a look. A test should destroy and recreate the view, then check that each callback fires once per emission and that nothing is delivered while no view exists.